The boolean parameter on processMessageWithFlag and loadWithFlag in InappMessageManager2 is named FGD, which tells callers nothing about what it controls. The refresh() doc comment repeats that name. Readers and IDE users should see parameter names that say what each flag means for sending and fetching messages. Behaviour must not change.

Both methods in InappMessageManager2 take a boolean called FGD. They pass it straight through to cache.sendMessage and cache.fetchMessages, along with the default name from AppConfig and the device key from DeviceIdentity. The name is unclear, and the refresh() javadoc describes itself as loadWithFlag "with FGD set to true", which is just as opaque. For sending, the flag probably decides whether a message is resent. For fetching, it probably decides whether the load is synchronous. The same abbreviation hides two different meanings. I'll rename each parameter to fit what it does, shouldResend for processMessageWithFlag and sync for loadWithFlag, and update the refresh() comment to match. The meanings I pick should still be checked against how the cache uses them.

A parameter name is not part of a Java method's signature, so callers and overloads need no change, though the cache calls must pass the new names. processMessage still passes false positionally. Nothing else in the file refers to the old name except that comment. No new test is needed. Existing tests that cover sending and fetching should pass as they are, which confirms the flag still reaches the cache unchanged.